In the Facebook registration flow, the boolean passed from the presenter down to the view's fragment-opening code has a different name at almost every hop: isAboveEighteen, frgAnimEnable, backPressed, singleStep, byPass, launchViaBack. The interface comment even says it means "came from going back". In fact it only decides whether the new step fragment is put on the back stack. Other names mislead too, such as locals that hold a different address field than their name says. Please make the names and comments match what the values really are, with no change in behaviour.

Today launchAppropriateFrag in the register page takes a position and a boolean named isAboveEighteen. It walks the email, name, dob, gender and profile-picture checks to pick a step, then calls launchFrg with that boolean. launchFrg builds the fragment and passes the same boolean to presenter.launchFragment. It ends up in openFragment as frgAnimEnable, and there its only job is to decide whether transaction.addToBackStack is called. The custom animations are set no matter what. So the value has nothing to do with age or animation. It is purely whether the step goes on the back stack.

The confusion comes from every layer naming the value on its own. The contract interface calls it backPressed on the view side and singleStep on the presenter side. The presenter implementation calls it byPass. The doc comment on View.openFragment says launchViaBack "tells the view whether this fragment change came from going back", which does not match what openFragment does with it. Someone reading any one hop would guess a different meaning, and the Log.e lines print the value without saying what it is. I want one name, addToBackStack, used end to end: the interface methods, the presenter's launchNextValidFrag, launchAppropriateFrag, launchFrg, openFragment, and the comments above openFragment and in the interface.

I could instead rename only the implementations and leave the interface alone. Java does not need parameter names in overrides to match, so the code would compile either way. But the interface is where a reader first learns what the flag means, and its comment is currently wrong, so it is the most important place to fix. Turning the flag into an enum or splitting it into two methods would be a real API change. Keeping the boolean and renaming it leaves every call site working with only names touched.

While I am here I am fixing a few other names that lie. In launchFrg, the gender step's local is dobGenderFragment, and genderFragment is accurate. Locals declared inside switch cases share one scope, so I checked the new name against the others in that switch: fbEmailFragment, fbNameFragment, dobFragment, profilePicFrg and profileVideoFrg. There is no clash. showMessage's parameter errorText becomes message, and the interface's show parameters become message and error. In the presenter, a local named subLocality actually holds getSubThoroughfare, so it becomes subThoroughfare. In the model, subAdminArea actually holds getLocality, so it becomes locality. Its checkX booleans become emptyLocality, emptyAdminArea and emptyCountry, because they are true when the field is empty, which the check prefix hid. myPreferenceData there is really a LoginResponse, so it becomes loginResponse. updateProgress's fragCode becomes progress.

None of this should change behaviour. Only identifiers and comments move. The conditions, the fragments built, the bundle given to the email and name steps, the log output and the Snackbar text stay exactly as they are. The main risk is an incomplete rename in the fullLocation expression, so I will reread it to make sure each empty flag still guards the field it was computed from. Other callers of launchNextValidFrag and launchFragment probably pass literals and need no edits, but I still need to look at them in case any local variable carries one of the old misleading names.

A test worth having pins down the meaning the new name asserts. Calling openFragment with addToBackStack true should leave a back-stack entry named after the fragment's class. Calling it with false should add the fragment without one. A second check should show that launchNextValidFrag passes the position and flag through unchanged to launchAppropriateFrag.